The image-plus-label holder used for checkbox rows and icon commands across the UI is named `ImageEntry2`. That name says nothing about what it is, and the "2" suggests some other version exists when none is meant. Give the type a descriptive name and use that name consistently everywhere it appears, so the list and command code reads clearly.

In this login controller, `autoLoginItem` is declared as `ImageEntry2` and built in two branches. One uses `checkedImage` and the other uses `uncheckedImage`, and both take the localized "str_enable_auto_login" label. The class only pairs an `image` with a `label`, and other code reads those fields directly, for example `CheckListItem` treats a null `image` as a header row. So `LabeledImage` describes it well. A rename is better than a wrapper or subclass under the new name, because two names for the same thing would keep the confusion going.

The rename has to land everywhere in one step, or the build breaks. The declaration and constructor calls here must change, and so must the casts and `new` calls in `CheckListItem`, `BuddyListScreen` and `MessageListItem`, plus the class file itself. I'll still search the rest of the project for leftover uses. Behaviour should stay exactly the same: the same images, labels and `autoLoginChecked[0]` values. A clean compile plus a quick look that the auto-login checkbox still starts in the right state is probably enough of a check.